Several problems in the game screen need fixing. If a player leaves a freshly started game while its letter towers are still being built, the game can fail, because there is no selected letter yet to save. That should not happen: the game should come back intact, with all its letters and towers. Separately, opening a line in Square always uses the Russian words database, whatever language the game is in. Square should use the database for the current language. The background asset stream is also never closed after it is read.

Game saves currentLetter to the preferences in onPause, onStop and onDestroy with putInt. currentLetter is an object, since the new test expects it to be null right after resume. While a new game's towers are still being built it stays null, so unboxing it into putInt would throw if the user leaves at that moment. I'll guard each of the three saves with a null check and otherwise still commit the editor. I won't pick a default id to write. That would overwrite a good stored letterid with a made-up one, and skipping the write leaves whatever was stored before. A short comment at the first guard will say why it can be null. Ending the lifecycle early has to leave the background build running, and the test waits for currentLetter to become non-null before restarting.

Where Game starts Square, the "dbwords" extra is hard-coded to "dbwords_ru.sqlite". I'll take it from ImageScaler.getBaseByLang(language) instead, so each language gets its own word base. The other code that maps a language to its database probably already uses this helper, but that still needs a look. In onCreate, the InputStream from assets.open for sq_bg_null.png is never closed, and I'll close it once the drawable has been created.

The tests should pin down three things. Pausing and stopping while currentLetter is still null must not crash. After waiting and restarting, the game must have 26 letters and correct towers for English. Square's intent must carry the dbwords value for the chosen language.